Many activities repeat the same inline lambda that stops a one-off Volley RequestQueue once its request finishes. Some also copy the queue into a throwaway final variable just so the lambda can capture it. This should live in one shared place, so the behaviour stays consistent and is easy to change.

In ReportStatusActivity, two spots add a request to a queue and then attach a listener. On REQUEST_FINISHED, that listener calls queue.stop(). The same one-line listener appears across many activities. Where the variable is not effectively final, they alias it first (for example "final RequestQueue started = queue") so the lambda can capture it. I want a single static helper on the existing Utility class that takes a queue and registers that listener. Every call site then becomes one call, and the aliasing goes away. Declarations that are final only for the lambda's sake can drop the modifier.

The helper must keep the behaviour exactly as it is: stop the queue on the first REQUEST_FINISHED event. Some call sites register before add() and some after, and I'm leaving that order as it is. Files that don't import Utility yet need the import. A test should show that a queue given to the helper is stopped after one request finishes and not before.